Robolectric app tests that share a base class can affect one another. A stub-server reply that is still in flight when one test ends can arrive during the next test and change its state. Each test should start clean so the results stay reliable.

The abstract AppTest base has a @Before, resetServer, that starts the StubServer and resets it. Nothing runs after a test. The Volley request queue is reached through VolleyUtils.getRequestQueue(), so it is shared and probably static, and it outlives the test that filled it. A request still pending, or a response not yet delivered, can therefore fire its listener in a later test. That later test's activity or fragments then get data they never asked for. Resetting the server only clears the stub side and does nothing to requests already on the client.

I'll add an @After that calls cancelAll on the queue with a filter that accepts every request. That way no tag is needed, which matters because the requests may not be tagged in any consistent way. The queue may never have been created if a test made no requests, so I check for null first. Replacing the queue in each test would also work, but it means changing how VolleyUtils builds it, and cancelling is the smaller step. Nothing else needs to change. A good check is two tests in a row where the first leaves a slow request pending, and the second must not see its callback.